The form API method used for status changes is called submitRequest, but it actually updates babies on the member backend. Its sibling addBaby is named for what it does, and this one is not. The name should say what the call does so callers can tell the two apart.

Right now DualFormApi declares submitRequest and addBaby, and both take FormBodys and return an Observable of BaseResponseBean<String>. FormRepository implements submitRequest by delegating straight to the member API's updateBabies. In ChangeStatusPresenter, changeStatus calls model.submitRequest under the tag "onChangeStatus". The generic name hides which backend operation runs, while addBaby names its operation. I'll rename the interface method to updateBabies so it matches the endpoint it wraps. Adding an alias or keeping both names would leave two ways to call the same thing.

The rename has to land together in the interface, the repository override, and the presenter call, along with the explanatory comment in changeStatus that names the method. Behavior stays the same: same request, same "onChangeStatus" tag, same observer. Other implementers or callers of submitRequest probably exist and still need a search. A test should confirm that changeStatus reaches the updateBabies endpoint and still reports failures under "onChangeStatus".